The TLV parsing switch in SMPPRecord matches each optional parameter tag against a bare decimal number such as 528, 1063 or 4995. Reading or reviewing it means converting those numbers by hand to the hex tag values in the SMPP specification, and a wrong digit would quietly send a parameter to the wrong branch. The case labels should use the project's existing named tag definitions so each one reads as the parameter it stands for and stays tied to a single source of truth. Parsing behaviour must not change.

Right now the switch over `tag` in SMPPRecord uses literal ints as case labels. Each branch logs a line naming the parameter, for example "Got a .MESSAGE_STATE TLV", so the code already knows what the numbers mean but spells them as 25, 1060, 1059, 516, 522–528, 513, 897, 514, 517, 30, 1063 and 4995. Most branches are TODO stubs that only log. SC_INTERFACE_VERSION and MESSAGE_STATE each read a single octet, and RECEIPTED_MESSAGE_ID builds a string into a StringBuffer. MESSAGE_STATE also adds a value to `paramList`.

The trouble is readability and drift. The spec lists these tags in hex, such as 0x0210 for SC_INTERFACE_VERSION, 0x0427 for MESSAGE_STATE and 0x1383 for ITS_SESSION_INFO. The decimal forms hide that. If the tag values are defined somewhere else, the switch duplicates them with nothing to keep the two copies in step.

The TLV type probably already carries a named constant for every one of these parameters, under the same names the log messages use. Pointing the case labels at TLV.PAYLOAD_TYPE, TLV.MESSAGE_STATE and the rest is the smallest fix. Each label then documents itself and shares a source with whatever else uses those constants. I could instead switch to hex literals or add local constants in SMPPRecord. Hex literals still leave two copies of the truth, and local constants add a third. Moving the dispatch into an enum or a lookup map would be a bigger refactor than this needs, and it would change how the branches that consume bytes are structured.

The language puts a hard limit on this. Java case labels must be compile-time constants, so each TLV member has to be a `static final` primitive initialised with a constant expression, not a value computed at runtime or an enum. I still need to check that in TLV. I also need to check that the constants' type fits the type of `tag`. An int constant that fits the range works as a label in a switch on a short, but a wider type would not compile. If two TLV constants happened to share a value, the compiler would reject a duplicate label. That is useful, because it would expose a typo in the definitions. I also want to confirm each named constant holds exactly the decimal value it replaces, including the odd ones: 897 for CALLBACK_NUM, 30 for RECEIPTED_MESSAGE_ID and 25 for PAYLOAD_TYPE. If one differed, the change would quietly reroute a parameter.

Nothing else should need editing. The branch bodies, the log text, the single-octet reads and their comments about zero-length values ending the parse through the catch, and the RECEIPTED_MESSAGE_ID handling all stay exactly as they are. Only the labels change, and nothing outside this switch is affected.

A test should show that the behaviour is the same as before. It can feed a byte sequence with an SC_INTERFACE_VERSION, a MESSAGE_STATE and a RECEIPTED_MESSAGE_ID TLV through the parser and check that the expected entries appear in the parameter list with the right values. It should also run a stub tag such as ITS_SESSION_INFO and check that parsing continues past it. A short table-driven check that each TLV constant equals its spec value would guard the mapping this work now depends on.